The gateway's lists mix up wired and wireless devices. A phone on 2.4 GHz is left out of the wireless device list and the black-list "add" page, while a wired laptop is offered there instead. The router's access type and the Wi-Fi band should be kept apart. Then wireless-only lists show the real Wi-Fi devices, and each home-screen row still shows how its device connects: 2.4 GHz, wired, and so on.

Today the host parsing in CPEAccessDevice builds one number, ifType. It takes the Band value when Band is zero or more, and otherwise falls back to AccessType. That single number feeds two things: the label from convertIfType, and the row's interface type, which getWiFiAccessDeviceData filters on (it drops rows whose ifType is 0). The trouble is that the band numbers and the access-type numbers overlap. A phone on 2.4 GHz reports band 1, and 1 is the access type the router uses for a wired link. So the phone is treated as wired and filtered out, and the wired laptop ends up in the wireless lists.

I'll make ifType come only from AccessType, so the row's interface type means one thing. The band stays where it matters, in the displayed type: convertIfType gets the band when present and ifType otherwise. The home screen keeps its "2.4 GHz" or "wired" label without the band leaking into the filtering. getWiFiAccessDeviceData then has to exclude ifType 1, the wired type, rather than 0, and its doc comment should say so. Other callers that compare the row's ifType probably need a check for the same assumption. The tests should pin down three things. The home list shows the phone as 2.4 GHz and the laptop as wired. The device list and the black-list add page offer only the phone. Confirming there black-lists the phone's MAC and hostname.